The transaction record's field and setter names don't match the data they hold. The auth code is stored as the "transaction id", the RRN as the "auth code", the merchant id as the "amount", the PAN as the "status", and so on. Anyone reading a record or building a receipt has to know this hidden mapping, and it is easy to print the wrong value. I want every field and setter named after the response value it actually carries. The stored data and its parcelled form should stay as they are, so nothing downstream breaks.

Right now `TransactionRecord` has thirty-odd fields with generic payment names: `transactionId`, `cardNumber`, `tip`, `status`, `signature`, `batchNumber`, `extraData`/`extraCode`, `offline`, `voided`. The code that fills it from the mPOS response ignores those meanings. `setTransactionId` gets `AUTH_CODE`, `setTerminalId` gets `APPROVAL`, `setAuthCode` gets `RRN` and `setCardNumber` gets `AMOUNT`. `setOffline` is set from `SIGNATURE_NOT_REQ` being exactly "0", so it really means "signature required". The names are a shuffled layer over the real response keys, and every reader has to undo that shuffle in their head.

The fix is to rename the fields and setters so each matches its key. `AUTH_CODE` goes to `authCode`, `APPROVAL` to `approval`, `RRN` to `rrn`, `MERCHANT_AL1` to `merchantAddressLine1`, `PAN_MASKED` to `panMasked`, `APPL_PREF_NAME` to `applicationPreferredName`, and `SIGNATURE_NOT_REQ` to `signatureRequired`. The fields that were filled conditionally get names for what they hold, such as `preauthCode`, the DCC and balance fields, and the two declined reasons. The paired setter `setExtraData(String, int)` becomes `setReferenceNumber(String, int)` with `referenceNumberType`, which keeps the rule that the two are always set together. The other boolean becomes `dcc`. I could leave the names alone and add comments or accessor aliases instead. That keeps two vocabularies alive and doesn't remove the trap, so I rename outright.

The part I must not break is the Parcel layout. I reorder the field reads in the Parcel constructor and the writes in `writeToParcel` so each slot keeps the same content. The first string is still the auth code value. Then comes approval, then the timestamp as a long, then the RRN, amount, currency, terminal id, merchant id and merchant name, in the same positions they had under the old names. At the end are the int (old `extraCode`, now `referenceNumberType`) and the two flags, still as ints. For the keys I can match in the response-mapping code, the slots line up. For the conditionally set ones (`PREAUTH_CODE` onward), I still need to check the old setter calls to confirm each renamed field sits in the slot its data used before. That includes whether `voided` really carried the DCC flag. Read and write order must match each other exactly, and I'll check that by eye across both methods.

Behaviour around the edges stays as it is. Strings still default to "", the timestamp to the creation time, and the int and flags to 0 and false. A null passed to a setter still reads back as null after a round trip. A null timestamp still makes `writeToParcel` throw on `getTime()`. Booleans are still written as 1 or 0 and read back by comparing with 1. I'm not changing any of that here.

Everything that calls the old setters or getters has to change with this. That covers the response mapping in `TransactionUtils`, which I rewrite to call the matching setters, and probably receipt printing and any display code that reads the getters further down this class. `AppSettings` has the same kind of shuffled naming, with `setMerchantName` fed from `TERMINAL_ID` and `setMerchantId` from `CURRENCY`. I'm renaming its statics the same way, and updating `SessionSyncTask` to call the new setters, so the two classes agree on terms such as `merchantAddressLine1`, `stan` and `terminalId`.

A test should fill every field with a distinct value, set `referenceNumber` with a non-zero type and both flags true, then write to a Parcel, read it back, and compare field by field. That pins the read and write order. A second test should feed a stub response with known values per key through the mapping code and check that each named getter returns its own key's value. That pins the naming itself. Finally, a test should check that `SIGNATURE_NOT_REQ` set to "0" gives `signatureRequired` true and any other value gives false.